Several local variables in the distribution-point editor widgets have names that look copied from other code. Examples are invalidPortGridData for a label's layout data, editButtonLData for the View button and uriDialog for a DN dialog. These names mislead readers and should be renamed to match what they hold, with no change in behaviour.

In DNEditor the constructor builds a GridData for the text label and stores it in a variable named invalidPortGridData. It sets minimumWidth and widthHint to the label length plus 4 characters and attaches it with setLayoutData. This editor has nothing to do with ports, so the name is probably a leftover from code that was copied in. I'll call it labelGridData. It stays a plain local rename rather than a restructuring of the width logic, because the logic is correct and the comment about minimum and hint already explains it.

The same pattern shows up in sibling classes, so I'll fix those in the same pass. DistributionPointViewer's View button uses editButtonLData, which becomes viewButtonLData. UriEditor uses rdnValTxtStyle, which becomes dpUriTxtStyle. In FullNameEditor, uriDialog holds a DnNameDialog and becomes dnDialog, and selectedNameType and newNameType hold names rather than types, so they become selectedName and newName. All of these are method-local, so no callers change. Compiling and the existing UI behaviour should be enough to check the work; no new test is needed.